The report viewer frame is now named ReportViewer instead of PrintViewerFrame, and callers such as the summary report printer already use it under that name. The show-print task still takes and refers to the old frame type, so it no longer lines up with the viewer it is meant to populate and has to follow the rename.

ShowPrintViewerTask holds a PrintViewerFrame and, in run, adds the viewer's reportPanel to its contentPane at BorderLayout.CENTER. It sets the frame icon from the static PrintViewerFrame.getAppIcon() and finishes with reportPanel.updateView(). Since the frame is now ReportViewer, both the field and constructor type and the static icon call have to refer to ReportViewer. Nothing else about the sequence needs to change. The permission-based side-panel setting stays where it is, and updateView still comes last.

I could keep a PrintViewerFrame alias, but that would leave two names for the same window. The sibling tasks (options, barcode), ReportViewerPanel, ViewerWindowCloseAdapter and ImagePrinter are all moving to ReportViewer as well, so a clean rename is more consistent. ReportViewer still needs to expose contentPane, reportPanel and a static getAppIcon, and I need to confirm that. A build is the real test here. Beyond that, a quick check that opening a print still shows the panel with the app icon is enough.